Preference keys such as "KEY_STRING_ID", "KEY_STRING_PUSH_REGID", "KEY_BOOL_CHECK_PUSH", "KEY_BOOL_AUTOLOGIN" and "PRE_E_CONTRACT_INFO" are written as raw string literals at every call site across activities, fragments and the push-check task. A typo in any one copy would silently read or write a different key and lose the stored user id or flag, and nothing would catch it. I want each key defined once and every reader and writer to refer to that one definition. The stored values and app behaviour must stay exactly the same.

Right now this survey screen reads the stored user id twice, each time by passing the literal "KEY_STRING_ID" to Util_Pref.getStringByPreference. Both reads fall back to "". One read feeds GetSurvay along with the "b_seq" extra. The other feeds SetSurvay along with nqidx and the answers. The same literal is repeated in Frag_E_Contract, Frag_HoliInfo, AsyncTask_PushCheck and MainActivity, together with the push, auto-login and contract-help keys. Because each copy is typed independently, a misspelled key compiles cleanly and just returns the default. The screen would then quietly send an empty id.

I'm moving the key names into one shared holder, Define_Pref in the define package, as constants. Each call site then references Define_Pref.KEY_STRING_ID and the other keys instead of a literal. I considered a typed wrapper method per key on Util_Pref. That would mean reshaping the utility and every caller's argument list, while constants keep the existing getStringByPreference and setPreference calls as they are. The constant values must be exactly the current strings, including PRE_E_CONTRACT_INFO, which lacks the KEY_ prefix. Any renaming would orphan values already saved on users' devices, such as the login id and the auto-login flag. Default values stay untouched: "" for the id here and "null" in the push polling loop.

In this file that means adding the import and swapping the two literals. I also need to sweep the rest of the project for any remaining quoted key names, since a leftover literal keeps the original risk. A useful test stores an id under the old literal key and confirms that a read through the constant returns it. Another writes each flag through the constant and reads it back under the literal string.